The drag-to-scroll handler still uses the app's own anchor-set type and an old packed-size wrapper, while the rest of the draggable code is moving to Compose's standard `DraggableAnchors` and a shared units package. This mismatch means the handler no longer lines up with the anchor builder and the state-update call, so the draggable sheet can't be refreshed when its measured size changes. I want the handler to work with the new types and report the same anchors as before for both layout orders. A resize should still move the sheet's snap points exactly as it does today.

Today the handler takes the incoming object, casts it straight to the old `PackedSize` and reads its `value` field. It takes the height from the low 32 bits and stores it in `minState`. It then converts `endOffset` from dp to whole pixels and builds anchors through `a_2.a` with a `DraggableAnchorsBuilder`. Branch 0 passes minSize, maxSize and minSize minus the offset. The default branch passes maxSize, minSize and maxSize minus the offset. The result is typed as the project's `AnchorSet` and pushed via `DraggableStates.updateAnchors(owner.state, …)`. The builder file is dropping its `ride.anim.a` import, which suggests the anchor plumbing is being moved onto Compose's `DraggableAnchors`. So the local `AnchorSet` typing and the old size wrapper are what keep this handler out of step.

I'll switch the size type to the units package and get it through `PackedSize.of(obj)` rather than a raw cast, then read `packed`. A factory is probably the safer entry point if the value arrives boxed in a form a plain cast wouldn't accept. The anchors become a `DraggableAnchors`, and I'll read the owner's state through `getState()`, since the field is probably no longer directly exposed. I'm keeping the arithmetic, the dp-to-pixel truncation, the low-32-bit height extraction and both argument orders as they are. Only the types move, not the behaviour.

I still need to check a few things. `a_2.a` must actually return a `DraggableAnchors`, and `DraggableStates.updateAnchors` must accept that type along with whatever `getState()` returns. `PackedSize.of` and the `packed` field need to exist with the meaning I'm assuming. A test should feed a packed size whose low bits carry a known height and check the resulting anchors. For example, the comment's case of minSize 800 and a 48 px offset should give 752 as the third anchor value in branch 0. The test should also check the swapped ordering in the default branch and confirm each call returns `Unit`.